Logging in this module still goes through the old DLogger entry points, and the locale helper is called through an outdated name with a leftover no-op call beside it. The URL parameter helpers and the localized-string lookup need to build against the consolidated logging and locale APIs.

Right now the two URL parameter helpers catch any exception, log it through DLogger.logErrorWithMessage with "e: " and "String.appendUrlParam", and fall back to the original url. The logging is moving to TextUtils2, and another class already switches from DLogger.logConcat to TextUtils2.logInfo. So I route both catch blocks to TextUtils2.logErrorWithMessage with the same arguments and keep the fallback behaviour as it is. I still need to check that TextUtils2 has that signature and is imported here.

In getLocalizedString, the call to LanguageUtil.getChineseLocale() throws away its result, so I drop it. LocaleSetter.applyLocale becomes LocaleSetter.setLocale, still with Locale.SIMPLIFIED_CHINESE and still run before getString, so the comment stays true. I should confirm that setLocale has the same effect, and probably grep for any other callers of applyLocale or DLogger that also need updating. A test should pin two things: a malformed url is returned unchanged without throwing, and getLocalizedString returns the Simplified Chinese resource.